GET requests made through RequestConnection are broken. They hit only the base URL, ignoring both the API name and any request parameters, so GET endpoints never get the query they need. Also, when a connection fails, listeners get a generic "fail" message instead of the actual connection error. GET calls should reach the right endpoint with their parameters, and failures should carry the real reason.

In RunTask.doInBackground, the POST branch builds parentUrl + apiName and sends params, but the GET branch calls APIConnection.connectGet(parentUrl) alone. So apiName and the params are dropped. I'll build the same parentUrl + apiName for GET and, when getParams() is non-empty, append the params encoded with URLEncodedUtils.format(..., "UTF-8"). The separator has to account for the URL already having a query: add nothing if it ends with "?", "&" if it contains "?" elsewhere, and "?" otherwise. A test should cover all three shapes plus empty params, which should leave the URL untouched.

The failure path has a separate bug. doInBackground calls failResponse(json) from the background thread when json is null or starts with "Connection", then returns null, and onPostExecute calls failResponse("fail") again. Listeners get two notifications, one of them off the UI thread. I'll store the message in a field on the task, defaulting to "fail", and report once from onPostExecute. A null json still shows up as null, and parse failures keep "fail".